The bindables library exposes its factories under single-letter names, so view models read as k(...) and j(...). Those names say nothing about intent. Call sites should use the library's descriptive names for derived and constant bindables, with no change in behaviour, so the view models are easier to read and review.

Right now RPCViewModel builds loadingState and busyBindable with k(source) { ... }. The lambda uses this as the receiver and delegates to isNotLoading and isBusy. The same k shows up across the app in RPCStateViewModel, RBCStateViewModel, PoiSyncService and the vehicle service view model bases. Some of those take a vararg of sources. The constant factory j(initialValue = ...) appears in places such as DataServiceCarRemoteItemViewModel. Readers can't tell a derived bindable from a fixed one without looking up the library. The library offers computedBindable and constantBindable, so I'm moving every call site over to them rather than wrapping k in a local alias. An alias would just add a second name for the same thing.

In this file only the import changes, plus the two call sites. The sources and lambda bodies stay exactly as they are, so recomputation triggers don't move. For the constant factory the parameter name becomes value, so named arguments have to be updated too, not just the function name. I also need to sweep the remaining callers so nothing still imports k or j. The existing view model tests should pass unchanged. They should keep checking that loadingState flips once rpcReport has a value and that busy tracks stateBindable.